Shackling stakes are meant to stand for 8000 ticks and then go away, but today that lifetime is only a rule about whether a stake counts as alive. A stake the player strikes down until its health hits zero still reports itself as alive, because the age rule ignores health. A stake left standing past its time stops counting as alive but is never removed from the world. Struck-down stakes should be dead. Stakes left standing should be removed once their 8000 ticks are up, so they don't linger.

Right now ShacklingStakes overrides m_6084_ to return f_19797_ < 8000 and nothing more, so its answer depends only on age. It never defers to the parent's liveness check. A stake brought to zero health by the player's katana still answers true, which probably confuses death handling and anything that filters on that check. Its m_8119_ just calls super and adds nothing. Once a stake passes the cutoff it reports itself not alive but is never discarded.

The fix has two sides. In m_6084_ I'll combine the parent check with the age limit, super.m_6084_() && f_19797_ < 8000, so either health running out or age ending the lifetime makes it not alive. I prefer that to forcing health to zero at the cutoff, since that would drag the death animation and drops into what should be a quiet timeout. For removal, m_8119_ calls m_146870_ once f_19797_ reaches 8000, after super runs. That keeps the same bound as the liveness check, so there is no tick where a stake is dead by age but still in the world. The comments on both methods need to describe the new behaviour.

The test should spawn two stakes near the player, arm the player with a katana and swing with full cooldown until one stake's health reaches zero. It then asserts that stake is not alive. It sets the other stake's tick count to 7980 and runs 20 ticks, then asserts both are removed. That pins the death path and the timed removal separately.